The session test that checks each initial reference resolves to the right interface hard-codes the repository ID prefix for every service. That string can drift from the IDs the generated stubs actually declare. The check should verify against each service's real declared ID, so it keeps matching the IDL.

Right now the loop over service names, from FileSystemAdmin through RepositoryAdmin, builds the expected repository ID by gluing "IDL:eidosmedia.com/EOM/" + service + ":1.0" and passes it to _is_a on the resolved reference. That guesses the naming scheme. If any interface sits under a different prefix, module path or version, the assertion is comparing against an ID that may not exist, and a failure says nothing useful. Each service should have a generated helper that carries the authoritative ID. I'm assuming these are named "EOM." + service + "Helper" and expose a static id(), though I still need to confirm every listed service has one.

I'll look each helper up by reflection with Class.forName and call id() through getMethod("id").invoke(null). That keeps the existing loop over name strings and avoids fifteen separate helper references. A missing helper then fails with a reflection exception instead of a misleading false. The test method probably has to declare or already declares a broad enough throws clause for these checked exceptions, so I need to check that. The test should still assert per service, using the service name as the message.